Our activities reach the share helper and the image loader in several inconsistent ways. The share helper appears as `ShareUtils.sharer`, `ShareUtils.Sharer` and `ShareUtils.INSTANCE`. Images are loaded through `ImageLoader.instance`, `ImageLoader.load`, `loadWithPlaceholder` and `loadImage`. Some share calls go through an odd `share$default` entry point that takes a trailing bit-mask.

Every screen, including the pay-success screen, should use the single `INSTANCE` object with `share` and `loadImage`. Each call should still show the same images and share the same content. This keeps the code readable and lets the old aliases go away.

In this activity the "call a friend" click handler takes `ShareUtils.sharer` and passes it into `ShareUtils.share$default`. It hands over twelve real arguments, then the mask 3840 and a null. A comment says the mask makes the last four optional arguments take their defaults. In two other places the cooldown goods image and the result goods image are loaded with `ImageLoader.instance.load`, each using placeholder 2131231155 and the `pay_success_freeze_goods` view. The same helpers are reached under other names across the app, such as `ImageLoader.load`, `loadWithPlaceholder` and `ShareUtils.Sharer`. That is the inconsistency I want gone.

I'll point every call at `INSTANCE` and call `sharer.share(...)` and `imageLoader.loadImage(...)` directly. I'm not adding more aliases or keeping thin wrappers around `load`, because that is the same scatter that caused this.

The share call has one edge I need to watch. Under the mask, the trailing values null, 0, null, null are ignored and the defaults apply. A plain call will pass those four values as given. I still need to check that they equal `share`'s declared defaults. If they don't, the shared content changes quietly.

On the image side, `FirstOrderActivity` shows that `loadImage` has a trailing parameter with a default. My four-argument calls rely on that default, so I should confirm it matches what `load` did. The context, URL, placeholder and target view keep their order.

The same rename touches the other screens in this change, including the `ShareUtils.INSTANCE.release()` call in `LotteryCodeActivity`'s `onDestroy`. Files I haven't looked at probably still use the old names. A full build should surface them once the aliases are gone.

A test should pin down three things. Tapping the invite view shares with the route code `SHARE_COMMODITY_DETAILS_SHARING`, the title "支付成功-喊好友也来换一个" and the current goodsId. Both image paths load their URL into the freeze-goods view with the same placeholder. The click tracking call still fires after the share.